The Bluetooth server screen misbehaves in two situations. If the user denies the Bluetooth permissions, the screen asks again at once and keeps asking, with no way out and no status shown. If the user grants them while Bluetooth is off, the server starts without Bluetooth being switched on. Separately, if the screen is recreated (for example, rotated) while the "make discoverable" system dialog is open, answering that dialog crashes the screen and the old instance's scan-mode receiver leaks. After a denial the screen should show that permissions are missing and stop asking. After a grant it should ask to switch Bluetooth on when needed. Answering the discoverable dialog after recreation should work. The screen's tests should cover all three cases.

Right now the permission launcher's callback in BluetoothServerActivity launches the request again whenever any permission in the result is false. It calls setup() only once everything is granted, and it never checks whether the adapter is enabled. The discoverable flow registers scanModeChangedReceiver in discoverable() and unregisters it unconditionally in onDiscoverableDone. If the activity is recreated while the system dialog is open, the new instance gets the result but never registered the receiver, so unregisterReceiver throws IllegalArgumentException. Nothing unregisters the old instance's receiver either. The activity fix is settled: show the missing-permissions state on denial, request ACTION_REQUEST_ENABLE when a grant arrives with the adapter off, track registration in a flag, and release in onDestroy. What I am writing now is the tests that pin this down.

The existing test helper startServer() grants both permissions on the shadow application, enables the adapter, builds the activity and then drives a connection. The discoverable test needs the same ready screen but no connection. It also needs the ActivityController, so it can call recreate(). I will pull the first half out into a screen() helper that returns the controller and also stores the activity. startServer() will then call screen() and keep its own adapter lookup for getRemoteDevice. The refactor leaves startServer()'s own steps unchanged.

For the permission test I need to play the user answering the system dialog. Robolectric's shadow activity records the last permission request. Calling onRequestPermissionsResult with its request code and permissions should probably route the answer back to the ActivityResult launcher. I will write answerPermissions to do that with one result value for every permission, and to return the request it answered. After a denial, lastRequestedPermission should still be that same object, so assertSame shows that no new request went out. The status should read "Status: Bluetooth-Berechtigungen fehlen". The adapter is disabled and no permissions are granted at the start, so onCreate goes down the request path.

The second half of that test builds a fresh screen. That also covers the case the new comment describes, where a reopened screen asks anew. It answers with PERMISSION_GRANTED. With the adapter still off, the next activity started for a result must carry ACTION_REQUEST_ENABLE. The status must read "Status: Bluetooth ist nicht aktiviert" and not report that the server started. The bug was that setup() ran here directly.

For recreation, I click the first child of llDiscover, which is probably the button wired to discoverable(). I take the started intent and count the application's registered receivers whose filter has ACTION_SCAN_MODE_CHANGED. One receiver is expected before recreation and zero after. Zero after recreation proves onDestroy released the old one, and that the new instance did not re-register. I then deliver RESULT_CANCELED to the new instance using the original request intent. The real edge is a cancel arriving at an instance that never registered. The check is that this does not throw, and that the state ends at "Status: Bluetooth ist aktiviert", the string onDiscoverableDone sets.

One subtlety: screen() grants permissions and enables the adapter before building, so the recreated instance should reach setup again without a permission prompt. The count lambda reads the shadow application each time it is called, so it sees the state after recreation. I need imports for PackageManager, ViewGroup and assertSame.